Several test classes each carry their own identical copy of a polling helper. It waits up to 20 seconds for a condition, idling the main looper between checks. This copy-paste means any fix to timing or looper handling has to be made in three places and can drift. The tests should share one implementation instead.

Right now IabHelperTest, AmazonPurchasingObserverTest and BillingScreensTest each define a waitFor(Callable<Boolean>). Each copy loops until the condition is true or 20000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms per iteration. It then asserts "condition not met in time". In IabHelperTest it is package-private static; in the other two it is private. I want a single copy, and DownloadHarness in the service test package looks like the natural home, so each test will import waitFor statically from there. I still need to confirm that DownloadHarness has, or gets, a public static waitFor with the same signature and semantics, because the timeout and the per-iteration idle must stay identical or slow async tests may start failing.

Once the local copies go, the now-unused imports in each class should go too. In IabHelperTest and AmazonPurchasingObserverTest those are Callable, Looper and shadowOf, plus assertTrue in the Amazon test. In BillingScreensTest only Callable drops, since it still uses shadowOf and assertTrue elsewhere. IabHelperTest's copy was package-visible, so I should also check that no other test in that package calls it. The existing tests exercise the shared helper unchanged, so passing them is the check.